BaseFragment ties its data binding and its page open/close reporting to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on the back stack, bindings can outlive their view. Observers can also pile up and report page events more than once. Both should follow the lifetime of the current view.

Today the binding's lifecycleOwner is set to the fragment itself, and lifeDone registers its pause/resume observer on this.lifecycle. A fragment can outlive its view. When it goes on the back stack, the view is destroyed but the fragment is not, and a new view and binding are created later. With the fragment as owner, LiveData bindings stay attached to a dead binding. Each time the view is recreated, lifeDone probably runs again and adds yet another observer to the same fragment lifecycle. That would fire closePageListener several times per pause. The existing comment even says bindings should update only while the view lifecycle is active.

I'll switch both places to viewLifecycleOwner. Its lifecycle ends with each view, so the observers are dropped along with it. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to confirm that both call sites run while the view exists. A test should recreate the view via the back stack and check that each pause reports exactly once.